Diary timestamps lose information when they travel to the sync server and back. The client serializes and parses DiaryModel with a default Gson, so dates go out in a locale-style string without milliseconds or timezone. A diary that is uploaded and then fetched again can come back with a different time. Sync needs the same instant on both sides to compare and restore diaries, so times must survive an upload/download round trip unchanged.

Right now MysqlTool builds a fresh default Gson in three places: parsing a single DiaryModel from the by-id request, parsing the List<DiaryModel> through a TypeToken, and serializing the model before posting it as application/json. A default Gson writes Date fields in a locale-dependent format that drops milliseconds and carries no zone. Parsing that back probably yields a time truncated to the second, and maybe shifted if the server reads it in another zone. So the value the client sends is not exactly the value it gets back.

My fix is one shared Gson, built with GsonBuilder and setDateFormat("yyyy-MM-dd HH:mm:ss.SSSZ"), which includes milliseconds and the zone offset. I hold it as a public static final GSON so every read and write in this class uses the same format. Writing a custom TypeAdapter for Timestamp would also work, but a date format on the builder is simpler. Making the field public lets other sync code reuse it and not drift back to new Gson(). The server still needs a look: it has to emit and accept this exact pattern, or parsing will fail. Gson is thread-safe, so one static instance is fine. A test should upload a diary whose timestamp has non-zero milliseconds, fetch it by id and by list, and assert the times are equal.